In the homework answer result list, tapping an answer card can notify the wrong screen. Every card reports to the homework detail activity that most recently built one of these lists, not the screen that owns the card. If two detail screens exist, or a new one has been created, taps from the older list reach the newer activity. The finished activity also stays referenced after it closes. Each card should report only to the activity that owns its list, and the list should not keep activities alive.

The adapter keeps the HomeworkDetailActivity in a private static field. Its comment says this is because the static MyViewHolder class cannot reach instance fields. The click listener on itemLayout reads that static field, returns early if it is null, and otherwise calls onAnswerChanged(position). The comment says each holder uses the values from the most recently constructed adapter, so the constructor probably overwrites the field each time. One screen's adapter therefore redirects every other screen's cards. The static reference also outlives the activity it points to.

I will make activity an ordinary instance field and give each holder a host field. onCreateViewHolder assigns it right after inflating. The adapter that creates a holder is the one that owns it, so each holder gets the correct activity. That is simpler than turning MyViewHolder into an inner class, which would also give it a hidden reference to the adapter. The listener then checks host for null and calls host.onAnswerChanged(position). That keeps the current guard for when no activity was supplied. currentPosition stays static and keeps its last-constructed-adapter behaviour. I will leave it alone in this change and reword the field comment so it says only currentPosition is static and that activity is handed to each holder when it is created.

I still need to check how the constructor sets activity, probably by casting the context. It should keep writing the now-instance field with no other code reading it statically. A test should build two adapters with different HomeworkDetailActivity instances and bind a holder from each. Clicking an item in the first list must call onAnswerChanged on the first activity only. A holder whose adapter has no activity must ignore the click.